Clearing the downloaded section does not act on the downloads that belong there. It should remove only finished and failed downloads and leave running ones alone. Today, clearing that section can probably touch active downloads while finished and failed entries stay behind.

The lookup table in ManagerStateCases is indexed by download state minus one. Right now it gives 1 for IN_PROGRESS and WAITING, 2 for PAUSED, and 0 for every other state. The clearing path in DownloadedItemsList probably switches on this table, so it picks out running, waiting and paused downloads, which are the wrong states for the downloaded section. I could rewrite that switch or give the section its own table. Remapping this one table keeps the switch as it is and keeps the mapping in one place. The new mapping is COMPLETED to 1, FAILED to 2, and 0 for everything else, and the doc comment has to say so. Because WAITING and PAUSED now map to 0, I still need to check every other user of ManagerStateCases before I rely on the new meaning.

The test puts one completed, one failed and one in-progress item in the list, then calls clearItems(true). Afterwards it checks three things. Only the in-progress item is left in the list. The finished and failed items each received exactly one command, "resume". The running item received no commands. It is unclear to me what the true argument controls, and that is worth a look.